Null checks in the theme and model classes go through a helper called Preconditions2. The name is unclear, the class is imported from a different package in almost every file (z3, checks, app.checks), and its method names are not consistent: most files call checkParameterNotNull, but one calls checkNotNullParameter. The project already depends on the Kotlin runtime, which has standard helpers for these exact checks. These classes should use those helpers so every file follows one convention. Readers and tools would then see familiar calls, and the parallel helper could eventually be deleted.

In this file, every getter of the form get…$Storyteller_sdk in ListViewTheme starts by rejecting a null Context with Preconditions2.checkParameterNotNull(context, "context"). Each one then walks a fallback chain. It tries the theme's own value first, then the root's default list theme, then the companion's default theme, and finally ToastUtils.fallbackTheme(context). For alignment and text colour, the last value is checked with Preconditions2.checkNotNull before it is unboxed to int. The text-size, padding and line-height resolvers work differently: they pass the chosen value through ToastUtils.resolveDimension and check that result for null before returning it. The resolution logic is fine. My concern is the helper it leans on.

The problem is consistency, not behaviour. Preconditions2 lives in z3 here, in checks in StoryPlayerTheme, Theme, StorytellerListViewStyle and SwipeUpType, and in app.checks in QueryCursorFactory. Its parameter check is spelled checkParameterNotNull almost everywhere, but checkNotNullParameter in QueryCursorFactory. The codebase already pulls in Kotlin: StorytellerListViewStyle imports kotlin.NoWhenBranchMatchedException, and SwipeUpType builds on kotlinx.serialization. So kotlin.jvm.internal.Intrinsics is already on the classpath, and its checkNotNullParameter and checkNotNull are the standard forms for exactly these guards.

I could instead merge Preconditions2 into a single package and rename its methods. That still leaves a home-grown copy of something the runtime already provides, which is more code to maintain and one more unfamiliar name for readers. Switching to Intrinsics removes the question entirely. It is also a mechanical substitution: checkParameterNotNull(x, name) becomes checkNotNullParameter(x, name), and checkNotNull(x) keeps its name. The parameter-name strings stay as they are, including "context", "decoder", "encoder", "value" and the "<set-?>" used by the Theme setters. The fallback chains and the resolveColor and resolveDimension calls are untouched. ToastUtils remains imported here because those calls still need it.

The edge case I need to check is the failure mode. Intrinsics throws its own exception type and message for a null parameter or a null value. I have not confirmed that Preconditions2 throws the same type. Anything that catches a specific exception from these guards, or any test that asserts on the message, could notice the difference. I'll search for such catches before changing anything. The unboxing guards matter most. If every level in the chain yields null, the check must still fail at that point, before the Integer or Boolean is unboxed, rather than with a bare NullPointerException from the unbox.

This goes beyond this file. StoryPlayerTheme, StorytellerListViewStyle, Theme, QueryCursorFactory and SwipeUpType all need the same import and call swap. SwipeUpType's $serializer should also move to the standard kotlinx GeneratedSerializer interface and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, instead of GeneratedClassSerializer and ToastUtils.EMPTY_SERIALIZERS. Other files probably still reference Preconditions2, so I'll search the whole project. Once nothing uses it, the helper can be removed, and ToastUtils.EMPTY_SERIALIZERS may become unused too.

Tests should pin down three things. First, passing a null Context to each ListViewTheme resolver throws and names "context". Second, a theme whose every level is null fails at the final non-null check rather than returning a value. Third, a normal chain still picks the first non-null value in the same order as before. For Theme, the constructor should reject each null part by its own name, and the setters should report "<set-?>". For SwipeUpType, a serialize and deserialize round trip should still map ordinals correctly.